Callers of AIVoiceHelp.initIflytekTts pick the TTS mode with bare integers: 1 in the device chat screen and 2 in the translate chat and notes screens. Nothing says what these numbers mean, so they are easy to mix up. Callers should name the mode they want.

Today DeviceCreateChatActivity passes the literal 1 as the second argument to AIVoiceHelp.initIflytekTts. TranslateAiChatActivity and TranslateNotesActivity pass 2. I can only guess from those call sites that 1 means chat and 2 means translate. A new caller could easily pass the wrong number, and the compiler would not catch it. I'll expose named values CHAT and TRANSLATE on IflytekTts, next to the class that uses them. Each call site then imports IflytekTts and passes IflytekTts.CHAT or IflytekTts.TRANSLATE.

If CHAT stays 1 and TRANSLATE stays 2, behaviour does not change. The values must match what initIflytekTts and IflytekTts expect. Whether the parameter is an Int or a dedicated type still needs a look. I also need to search for any other caller that still passes a literal. A test, or at least a check, should confirm that CHAT and TRANSLATE resolve to the same values as before, so the chat and translate screens keep their current voice setup.